Parsing a time string like "hh.mm.ss a" into a `Time` stores a seconds value that depends on the JVM's default time zone. The same input gives different stored values on machines in different zones. The result should be the same everywhere, so values compare and serialize consistently.

Right now, when the input is not a plain integer, the `Time` parsing path builds a `SimpleDateFormat` with the pattern "hh.mm.ss a" and calls `parse`. It divides the resulting Date's milliseconds by 1000 and narrows that to int for `timeInInt`. The format has no date fields, so the parsed Date lands on the epoch day. Its millisecond value is then shifted by the default time zone's offset. In a zone east of UTC, "12.00.00 AM" can even come out negative. That is the cause: the parser silently uses the local zone.

I'll keep the parsing as it is and pin the formatter to UTC with `TimeZone.getTimeZone("UTC")`. With that, the stored value is just the seconds since midnight that the text describes. The existing comment about dividing by 1000 and narrowing still holds. Other code that turns `timeInInt` back into text probably needs a look to make sure it also uses UTC, or round-trips will drift. A test should parse "01.02.03 AM" under different default zones and expect 3723 every time, and check that "12.00.00 AM" gives 0.